The Robolectric tests for the warning screen, the main sliding activity and the recording player are flaky. They move on as soon as a fragment appears or a list empties, even when the request behind that step has not answered yet. A late answer can then arrive mid-test, and it can also leave the delete's own result unchecked. The tests should wait for the state a real user would wait for, so that they pass reliably and check the real outcome.

In the warning test's setup, I wait only until the content fragment is a CM_mainFragment and then click the second menu item. That fragment sends a camera-list request and shows a wait dialog while it is pending. So the menu click can race that request, and its late answer can land while the warning screen is already up. A user would not open the menu before the list answers, so I also wait for ShadowDialog.getLatestDialog() to report not showing. The main activity tests get the same condition through a shared helper, listLoaded, used wherever they return to the camera list.

In the delete-all test, I click OK and wait only for rows() to reach 0. That condition can come true from the list fetch sent along with the delete, before the delete itself has answered. The test could then check the cloud and the empty view too early, and the delete's toast would go unverified. I record ShadowToast.shownToastCount() before the click. Then I wait for both the empty list and a higher count, and assert that the latest toast reads "删除成功！". Counting toasts is better than checking the latest toast text, because an earlier toast might already carry the same text. The existing checks on getAlarmInfo and the visible tv_no_warning stay as they are.

The player test has a similar race. The progress task reads the new file's length after a switch, so I wait for textprogressend to show the clip length before pressing pause or next. One thing I still need to check: getLatestDialog could be null if no dialog was ever shown. I expect one here.